The half-screen/full-screen native ad loader misbehaves around the cache and bidding. When nothing can be shown (an ad is already on screen, or there is no container), the cached entries for the position get overwritten, and a "no ad" status can be reported even though an ad is being shown. A cached ad whose ecpm is not a plain integer crashes the load. State left over from the previous load leaks into the next comparison, and a video that finishes caching late is thrown away. Loads should be crash-free, keep the cache intact, and report status correctly.

When the load round finishes, the handler takes one of two paths. If an ad is already showing or there is no container, it reports cached ads and calls `AdCacheManager.putAds(position, bidCandidates)`. Otherwise it picks a winner with `selectBestBid`, compares it with `bestCache`, and shows one of them. After both paths, if `adShown` is still false, it fires `onAdStatusChanged` with a placeholder `AdData("id", -1, "", "")`. I see several problems with this.

First, `putAds` probably replaces whatever is cached for the position. Prefetching in the no-show path can therefore wipe good cached ads, so I'll use `mergeAds` there. `bidCandidates` may also still be empty at that point, because it is probably only filled by `selectBestBid`. I'll call `selectBestBid` first when the list is empty so that something real gets merged. Second, the trailing status callback also runs after the show path. Showing is probably not synchronous, and that path already handles its own failure when `bestBid` is null. In that case the callback emits a spurious "no ad" status. I'll move it into the no-show branch and guard it with `!adShown`, so it only fires when there was no container.

Two places call `Integer.parseInt(bestCache.getEcpm())` with only a comment warning that the string must be an integer. I'll guard both with `MediaUtils.isInt`. In the bid-versus-cache comparison, a non-integer cached ecpm becomes `Integer.MIN_VALUE`, so the live bid always wins and the user still gets an ad. In the request-count trimming, a non-integer cached ecpm skips the trim, so all entries are requested. I prefer this to catching `NumberFormatException`, because it keeps the intent explicit. I also prefer it to treating the value as 0, which would quietly distort the adCount cut.

When a new load starts, `winnerId`, `container` and `bidCandidates` are reset, but `biddingAd` and `bestCache` are not. A stale `biddingAd` from the previous round could be compared against this round's cache, and could even be shown. I'll null both of them alongside the others.

In the CSJ `onFullScreenVideoCached` callback, every result is dropped once `isTimedOut()` says the deadline has passed. I want a video that arrives after the timeout has already been recorded in `timedOut` to still be handed to `onAdListLoaded`, so it can probably land in the cache instead of being wasted. The check therefore only drops when the flag isn't set yet and `isTimedOut()` trips. I still need to look at exactly how `isTimedOut` sets `timedOut`, because that decides which late results actually get through.

Tests should cover the following. A cached ecpm such as "abc" must not throw, must not trim adCount, and must lose to the bid. A load with no container must merge into an existing cache rather than replace it, and must fire the placeholder status once. A load that shows an ad must not fire that status. A second load must start with `biddingAd` and `bestCache` cleared.